Nothing checks what the scan screen does when the network drops in the middle of a request. That covers signing a message from a scanned QR code and activating a key from an activation QR. In both cases the user should see the standard "connection failed" alert, not a hang or some other error. Today the only covered case is the request that is still pending and showing loading. We want the network-failure behaviour of both flows pinned down, so that a later change cannot quietly break the message users see when they are offline.

The scan view model test runs a hand-written fake MainRepository whose signByQr records what was sent and always returns Single.never(). The fake RegisterKeyRepository throws an AssertionError from registerKey. That is enough for the one existing case: scanned text becomes a sign request and the state sits at ScanQrViewState.Loading. It cannot drive either flow into failure, and any test that touches registerKey dies at once. So the error path of signByQr and registerKey has no coverage.

I'll make the fakes' answers settable. I'm adding two mutable fields, answer for signing and registered for key registration, and both default to Single.never(). The existing test keeps its never-completing sign request and still sees Loading. registerKey now returns registered instead of throwing. I'll check that no other test in the class counted on that throw. Setting the field per test is simpler than a second fake or a mocking library, and it fits the object-literal style the class already uses. For the failure I'll use a plain java.net.ConnectException. It is probably what the app's error mapping turns into the connection_failed alert, but I want to confirm that mapping still treats it that way for these two flows.

How the result arrives matters. The test's RxSchedulers object decides where work runs. The error LiveData is probably posted, or observed, through the main thread, so I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after each call. Otherwise the assertion could run before the alert is delivered. Both flows report through the same viewModel.error LiveData. Reading .value at the end would only show the last alert, and a failure in the sign step could hide behind the register step. So I'll attach an observeForever observer that collects every Alert into a list, and idle between the two calls so each emission lands separately.

The test should pin down exactly two alerts, one per flow, both with titleRes equal to R.string.connection_failed, and in order. That catches a flow that drops the error, one that reports it twice, and one that reports a generic error. The answers are set before the calls, because signByQr and registerKey pick up the Single at call time. Alongside this, the OTP resend flow gets the same connection-failed check with a real scheduler. These are the same guarantee for different screens.